The bookshelf screen and the book detail screen branch on download state with bare numbers (-3, -2, -1, 1, 2, 3). The shelf also repeats the page size 10 and the column count 5 as literals, even though named values for both already exist. Readers must keep a mental table of what each number means, and the shelf's layout and paging can drift apart if one literal is edited and the others are not. Every state check and paging calculation should use named values, and on-screen behaviour must stay exactly the same.

Today the shelf activity and the book detail activity branch on download state with raw integers. The meaning of each value only appears in comments. From how the code uses them, -2 is a finished book that opens the reader, -3 is unzipping, and 2 is paused, where a tap resumes the download and sets state 3. The values 1, 3 and -1 are handled together: a tap on any of them destroys the download and stores state 2. The network warning, the click routing, the download-button toggle and the progress rendering all hard-code these numbers. The book detail screen does the same thing in its own switch, and it stops polling when the state equals -2.

I want named constants on DownloadItem: STATE_FINISH for -2, STATE_UNZIP for -3, STATE_ERROR for -1, STATE_READDY for 1, STATE_PAUSE for 2 and STATE_DOWNLOADING for 3. I'll keep the spelling STATE_READDY as the project spells it. Before I rely on them, I need to confirm these constants exist on DownloadItem with exactly these values, or add them with these values. If any value is off, the switch cases will silently route books to the wrong branch. If two constants share a value, the switches fail to compile. I'm choosing named constants and not an enum because the state is an int that is persisted through DBDownloadUtil. Moving to an enum would mean touching storage and every getState/setState call site. Constants keep the stored values identical.

The paging code has the same problem in a different form. COUNTBYPAGE is already used for the page-count calculation, but the visibility check, PageHolder's showCount, the last-page adjustment, and the absolute index page * 10 + position all still write 10. The grid also hard-codes five columns, and the key handler computes currentPosition % 5, while COUNTBYLINE exists for exactly that purpose. The comments say a page holds 10 books and a row holds five columns, so COUNTBYPAGE should be 10 and COUNTBYLINE should be 5. I'll still check their declarations, because replacing the literals is only behaviour-neutral if those values match. Once everything uses the names, changing the page size later needs a single edit.

The edge cases are the page boundaries. With 20 books there are two full pages, and the pager indicator shows, because the check is strictly greater than the page size. With 10 books there is one page and the indicator stays hidden. With 23 books the last page's showCount is 23 - 20 = 3. The index used to look up a cover and the index stored on the ViewHolder must both use the same multiplier, otherwise a click opens a different book than the one drawn. Switching both to COUNTBYPAGE keeps them consistent.

Beyond these two activities, other places probably compare download states numerically, such as DownloadManager or the database helpers. Those deserve a search for the same literals. That work can follow separately and need not block this one.

For tests, the most useful check pins the constant values to the old integers, so the persisted states keep their meaning. Paging checks should cover 10, 20 and 23 books: the page count, the indicator visibility, and the last page's cell count. The absolute index should equal page * COUNTBYPAGE + cell. Finally, a click on a finished book should open the reader, a paused book should move to STATE_DOWNLOADING, and the error, ready and downloading states should all move to STATE_PAUSE.